The type-0 D-day home-screen widget sometimes reverts to stale content. After a D-day is edited (for example, renamed from "Trip" to "Tour") and the widget receives an update, it shows the new title briefly, then the old title comes back a moment later and keeps returning. The widget should keep showing the latest content once it has been updated. The periodic refresh should also stop for widgets that are no longer on the home screen instead of running forever.

Today `setHandler` keeps `views` and `handler` as instance fields. It creates a new Handler and posts a runnable that calls `updateAppWidget(wid, views)` after 2500 ms and then calls `setHandler` again, so the loop runs without end. Before posting, it removes callbacks, but only on this object's own handler. The system probably builds a fresh provider object for each broadcast, so a loop started by an earlier object never gets cleared. It keeps pushing that object's old `views` every 2.5 s. That is why an edit shows up briefly and is then overwritten. Nothing checks whether the widget still exists, so these loops also run on after the widget is removed.

I want one loop per widget ID that survives across provider objects. A new loop for a wid should replace the old one. My plan is a static Handler created lazily, plus a static `SparseArray<Runnable>` keyed by wid. `setHandler` removes the stored runnable for that wid, builds a new one, stores it and posts it. The runnable captures the current `views` in a final local, so it always pushes the views built for its own call and never a field that something else may overwrite later. The runnable reposts itself only while `getAppWidgetInfo(wid)` is non-null, which ends the loop once the widget is gone. A static Handler binds to the Looper of whichever thread first calls `setHandler`. That is probably the main thread, but I should check. On the first call for a wid, `loops.get(wid)` is null. I should confirm that `removeCallbacks(null)` does nothing. Entries for removed widgets stay in the map, which costs little.

A test should put a widget on the home screen and load a D-day, wait a little, then rename it and send an update broadcast from a new provider object. After enough idle time for the older loop to have fired, the title must read "Tour 100days".